The factory that builds RecruitModelImpl holds two providers whose names no longer match what they supply. The one typed as a provider of RemoteServices is called a repository provider, and the one typed as a provider of RemoteSource is called an API service provider. Anyone reading the factory, or a stack trace or debugger view that shows its fields, has to stop and map the old names onto the real types. The names should match the types they provide, so the factory reads the same as the code it wires together. Behaviour must not change.

Today RecruitModelImpl_Factory keeps a membersInjector and two javax.inject.Provider fields, repositoryProvider typed on RemoteServices and apiServiceProvider typed on RemoteSource. The constructor asserts each one is non-null, which only runs with Java assertions on, and stores it. createInstance calls get on both providers, passes the results to the RecruitModelImpl constructor in that order, and runs the members injector on the result. The static create method forwards its arguments to the constructor. The only problem is the naming. "repository" and "apiService" describe something other than RemoteServices and RemoteSource, probably names left over from an earlier design of the model layer, and they mislead anyone who reads the wiring.

I want remoteServicesProvider and remoteSourceProvider, taken directly from the provided types, and I use them in the fields, the constructor parameters, the assertions, createInstance and create. One choice is a partial rename that touches only the fields and leaves the parameter names alone. I reject it because the public create signature and the constructor are what callers and IDE hints show, so they need the new names too. Parameter names are not part of the binary interface, so callers that pass arguments by position are unaffected. The argument order stays the same: RemoteServices first, then RemoteSource, matching what RecruitModelImpl expects. Swapping them in the rename would be the one real mistake to avoid, and the types would catch most of it at compile time.

RecruitModelImpl's own constructor parameters and any component or module that calls create probably use the old vocabulary as well. Those still need a look so that the naming stays consistent. No behaviour changes, so a test only needs to pin down that create with two stub providers yields a RecruitModelImpl built from exactly those two instances, in order, with the members injector applied.